Scanning a QR code whose result string is malformed crashes the options screen. This happens if it has too few comma-separated fields or a non-numeric Wi-Fi type. The screen should tell the user the data is wrong rather than crash, as the other scan screens should too.

Right now onActivityResult splits the "result" extra on commas and indexes straight into the array as array[0], array[1], array[2] and onward. A QR code that isn't one of ours gives fewer fields, so that throws ArrayIndexOutOfBoundsException. Separately, setConnect calls Integer.parseInt on the type field with no guard, so any non-numeric value throws NumberFormatException. My plan is to check that the array has at least 7 entries before reading it. If it doesn't, I show the existing is_data_error string via print and return. I'm not wrapping the whole handler in a try/catch, because that would hide unrelated bugs.

In setConnect I'll default types to -1 and catch NumberFormatException around the parse. That sends bad input down the same path as an unknown number: the switch matches nothing and type1 stays null. I still need to check how callers handle that null. The parse guard goes into FindClassRoomActivity, GuideActivity, ZKTFragment and FTPFragment, which all have copies of setConnect, and the length check goes into FindClassRoomActivity and ZKTFragment. Tests should cover a short string, a type of "x" (expect null), and a valid seven-field string.